The feed tests carry process-level workarounds: each test resets the push layer's singleton by reflection, forces a particular application class, fakes a battery broadcast, and leaves a debug print in one card test. The test support helper also clears the database manager's internals by reflection. These should go, so the tests exercise the app the way it really starts rather than patched internals. Two feed behaviours also lack coverage. A favourites reminder card with no link should open the lineup. The intro and home tutorial should show on the first feed only, and not when the feed is opened again.

Today the feed test class is pinned to the BriterioApp application through its Config annotation. Before every test it sends a sticky battery broadcast. After every test it nulls PnsAbstractionLayer's private "instance" field through reflection, on the basis that the next test's app is a new process. FestivalApiTestSupport does the same kind of thing. Its start method clears DatabaseStorage's private "databases" map, and its stop method repeats the push-layer reset. These hacks tie the tests to private field names and hide how the app behaves on a fresh start. Other test classes are dropping the explicit application and PnsTestRunner at the same time, so I am removing them here as well. Robolectric should then probably use the application the manifest declares. I still need to confirm that nothing in the feed's first screen needs the battery broadcast in that setup. PracticalTest keeps sending it, so I only drop it here, where the feed tests should not depend on it.

The startFeed helper also rebuilds the served cards itself. It sorts the JSON by "priority" and waits until the shown titles and bodies equal that list exactly. This duplicates ordering logic in the test. The class already has a test that asserts the holder types in order and checks specific texts. So the wait only needs to know that the feed has loaded, which means waiting until seven cards are shown. I will update the helper's comment to say seven. That lets the Comparator and JsonElement imports go. The stray System.err debug line in the detail test, with its TextView lookup, comes out too.

The first new check goes at the end of the existing layout test. The third holder, index 2, is the favourites reminder, and it has no link. Clicking its content view and idling the main looper should leave a LineupFragment in R.id.content. I compare against the simple class name, which avoids importing the lineup package.

The second check is a new test for the tutorial. After startFeed, I idle a further two seconds so the intro can finish. The fragment's arguments should have FeedFragment.EXTRA_INITIAL_LAUNCH set to true. The TutorialView with id tutorialView should be VISIBLE, and its tutorial_title should read the string home_tutorial_title_1. Then I open "briterio://feed" through CoreApp.from(mActivity).open and idle again. The fragment in R.id.content should now be a different instance whose initial-launch flag is false, and its tutorial view should be GONE.

I combine those two conditions into one assertFalse. If the same fragment were simply kept, the check would pass trivially, so it must fail in that case. It must also fail if a new fragment still claims to be the initial launch. This pins down "shows once": the tutorial depends on the first launch and not merely on the fragment being a feed. The new test needs imports for Uri, View, CoreApp and TutorialView.

The edge cases I watch for are timing related. The intro and the tutorial appear after delays, which is why the test idles the looper for a set duration rather than relying only on an immediate idle. Reopening the feed also has to replace the fragment instead of reusing it. In the layout test, the main-looper idle after the click is what commits the fragment transaction, so it must stay before the lineup assertion.